The history collection screen opens to nothing but an empty blank view, so users cannot see their local play history from it. Opening that screen should show the full local play history, and the list should survive recreation without being duplicated.

Right now HistoryCollectionActivity's onCreate just sets an empty FrameLayout as its content, so the screen is a blank placeholder even though it has a cache field. A HistoryFragment already exists in app.history. I'd rather host it directly than build a second list in this activity, because that keeps the history UI in one place. I'll add the fragment straight into android.R.id.content, which removes the need for a layout file or the FrameLayout import.

The edge case I need to handle is recreation, for example on rotation or after process restore. The fragment manager brings the fragment back by itself in those cases, so I only add it when savedInstanceState is null. Otherwise a second copy would pile on top of the first. A test should pin down two things: after first launch there is exactly one HistoryFragment in android.R.id.content, and after the activity is recreated there is still exactly one.